Searching customer fee items by keyword breaks when the keyword or condition holds spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The request URL comes out malformed and the results are wrong or missing. Search should return correct matches for any text the user types.

The search request builds its GET URL by string concatenation. serviceSpaceId, serviceNetworkId, serviceNetworkType, condition, searchKey, pageSize (20) and pageIndex are appended straight into the query string. condition and searchKey come from user input, so they are passed raw. A space, '&', '=', '#', '%' or a multibyte character either splits the query into extra parameters, cuts it off, or reaches the server in a form it may not decode. The ids and paging values come from preferences and counters and are probably plain, so I leave them as they are.

I'll percent-encode only condition and searchKey, using android.net.Uri.encode. It is already on the platform and encodes spaces as %20, not '+'. URLEncoder would need an explicit charset and exception handling. Uri.Builder would mean rewriting the whole URL for no real gain. A null value probably comes out as null under Uri.encode rather than the literal "null", which is worth checking. A test should check that a keyword containing a space, an '&' and Chinese text arrives at the server unchanged as a single searchKey parameter.